The weight picker writes the kilogram and pound conversion ratios as bare literals, 1.0 and 2.2046, in every place it converts, displays, reports or compares a ratio. The height and distance pickers do the same with their own units. The ratio the picker returns is stored and later handed back, so the picker and the stored user data have to agree on exactly the same values. I want these ratios defined once, in the user data layer, and used everywhere. Behaviour must not change. The pounds-to-kilograms comment also sits on the kilogram branch and should sit on the pound branch.

StyledWeightPicker keeps mWeight in kilograms. Unit index 0 is kilograms and any other index is pounds. Every conversion uses a literal. onValueChange divides the picked number by 1.0F or 2.2046F. updateValueRange multiplies mWeight by the ratio to set the picker's value, and in pound mode also multiplies MAX_WEIGHT and MIN_WEIGHT by 2.2046F to set the range. getWeightKG multiplies by 1.0F. getWeightRatio returns one of the two literals. The text method truncates mWeight times the ratio before adding the unit string. setWeight decides the unit by testing whether the incoming ratio equals 1.0F exactly.

That exact float comparison is the main reason to share the values. getWeightRatio's result is stored as user data and comes back through setWeight. If anything else in the project writes or compares its own copy of 1.0 or 2.2046, the two copies can drift apart. A stored ratio would then no longer match, and setWeight would quietly pick pounds. So I will use float constants on UserData, a kilogram ratio and a pound ratio, and the picker will use nothing else. I will not add private constants inside the picker, because that would still leave the picker's values separate from the data layer's. The height picker (centimetre and inch ratios) and the distance unit picker (kilometre and mile ratios) get the same treatment so all three follow one pattern. UserData needs to hold all of these, and I still need to check whether any of them already exist there.

The values must stay exactly 1.0F and 2.2046F, and they must be float. In onValueChange the explicit cast of newVal to float becomes unnecessary only because an int divided by a float constant is float division. If a constant were declared as an int or a double, the division or the later comparisons would behave differently, so the types matter. The equality in setWeight keeps its current meaning: only the exact kilogram ratio selects kilograms, and any other value selects pounds. I will update that comment to name the constant instead of the literal.

While editing onValueChange I will move the example comment ("154 gives about 69.85") to the pound branch, where the division by the pound ratio happens. Right now it sits above the kilogram branch, which divides by one and converts nothing, so it misleads anyone reading it. None of the other comments need to change. The Chinese unit labels stay as they are, and the truncation remarks still describe the code correctly.

Each result should stay the same to the bit: the scaled range still truncates to 66 through 330 pounds, 70 kg still shows as 154, and the display still truncates 70.9 kg to "70". The kilogram path multiplies or divides by one, which does not change the value. I should also search the rest of the project for stray 2.2046, 0.3937 and 0.6213712 literals, and for code that compares stored ratios, because those should move to the same constants.

A test should check that getWeightRatio passed back into setWeight selects the same unit index for both units. It should check that picking 154 in pound mode gives getWeightKG close to 69.85. It should check that the pound-mode minimum and maximum are 66 and 330. It should check that the display text truncates in both units. It should also check that a ratio slightly different from the kilogram constant selects pounds, so the strict comparison stays pinned down.